The maker-list activity base class uses names that tell a reader nothing: a local called count2 in the total-count loop, and onActivityResult parameters called i, i2 and intent. Readers have to decode which integer is which. Give them descriptive names, with no change in behaviour.

Right now the loop that builds the maker list parses each dto's count into a var named count2, falling back to 0 on NumberFormatException, and adds it to maxCount. The name suggests there is a first count somewhere, but there isn't. It is also never reassigned, so it can be a val named count. In onActivityResult the parameters i, i2 and intent hide the check that resultCode is RESULT_OK and requestCode is 1002. Naming them requestCode, resultCode and data, as the platform's own signature does, makes the condition readable.

This is only a rename. The super call, the 1002 comparison, the !! on the intent and the "criteria" extra all stay as they are. Renaming override parameters is allowed in Kotlin, though it can give a warning if the names differ from the supertype's, and these names probably match it. Other files get the same cleanup: list2 and the p0 listener parameters. Existing behaviour tests should pass unchanged.